The admin home screen has fallen out of step with the code around it. The shared notification feed view model now takes constructor arguments, so the generic no-argument factory used to build it can no longer create it. "Manage events" casts the session state to an event data source, which throws whenever the state is something else, and it passes a URL where the event list expects an event id. The sign-in check, login navigation and analytics calls also use older session, navigation and analytics APIs. The screen should build and behave correctly against the current APIs.

The fragment gets its feed view model through navGraphViewModels scoped to the admin_home graph, so the bell and the feed screen share one instance. It builds that instance with ViewModelProvider.NewInstanceFactory, which only works for a no-argument constructor. AdminFeedViewModel now takes a NotificationServiceApi, a flow of event ids and a shared flow, and its companion already assembles those dependencies. So I'll hand its factory to the delegate instead of inventing another one here. The graph scoping stays as it is, and the doc comment should stop mentioning the no-argument requirement.

For MANAGE_EVENTS the code reads sessionState.value and casts it with `as EventDataSource?`. A null state gives a null locator, but any non-null state that is not an EventDataSource throws a ClassCastException on a drawer tap. Reading the session's data source directly removes the cast. When the session has no data source, the locator is still null, and I'll say that in the comment. The locator becomes firebase.eventId rather than firebase.url. The eventList destination's eventListLocator should probably be checked to confirm it expects an id. The log-in entry keeps its coroutine on viewLifecycleOwner.lifecycleScope and its rule that the login screen opens only when the session reports a signed-in user. Only the calls move to the current forms: the isSignedIn property instead of isLoggedIn(activity), the activity's navHostController property, and the login route's enableSocialSignIn argument in place of warmStart, still false. The bell handler still records the tap before navigateSafely, but through trackAction instead of logEvent.

Other callers of the old session and analytics methods probably need the same treatment, so I'll search for them. Worth pinning in tests: the bell and the feed screen get the same view model instance, "Manage events" navigates with a null locator when the session has no data source and does not throw, and the login route opens only for a signed-in session.